The audio player's "ready" state is misleadingly named. It is true while the media player is still preparing, yet callers in the playback controller read `isReady()` as if it meant "prepared". The name should describe the real state, so the release-on-prepared logic reads correctly and isn't misused later.

In AudioPlayer, the `ready` field is set to true after prepare is kicked off. It goes back to false on an exception, in onError, and in the prepared callback just before `start()`. The comment on `isReady()` already asks whether the player is currently preparing. PlaybackController uses it that way: in `reset()` and in both item-switching branches, a true result means "don't release now, set releaseOnPrepared instead". One comment even says "the play is not ready!" in the very branch where `isReady()` is true. The logic is right and the name is wrong.

I'll rename the field and accessor to `preparing` / `isPreparing()` and update the three call sites in PlaybackController. Flipping the boolean's meaning instead would mean inverting every assignment and every check, which is riskier. It's a pure rename with no behaviour change. I still need to check whether anything else calls `isReady()`, since those callers would break.